Across the Android code, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 or 26. A reader has to know or look up which Android release each number means. The checks should name the release so the intent is clear, with the gating behaviour unchanged.

In GameActivity, the immersive full-screen flags are set in two places: once during setup and again in onWindowFocusChanged when focus returns. Both places are gated on SDK_INT >= 19. That number is KitKat, the release where SYSTEM_UI_FLAG_IMMERSIVE_STICKY appeared, but nothing in the code says so. The same habit shows up elsewhere: alarm scheduling compares against 23, 21 and 19, notification channels against 26, runtime permissions against 23, and the layout listener and screen size checks against 16, 17 and 14.

I'll replace each literal with its Build.VERSION_CODES constant. Here both become KITKAT, which keeps >= 19 exactly. In the other files, 26 becomes O and 24 becomes N; the range 16 to 22 becomes JELLY_BEAN to LOLLIPOP_MR1, and 14 becomes ICE_CREAM_SANDWICH. Each replacement keeps the comparison operator as it is, so the branches should not move. I still need to check the files I haven't opened for the same pattern. No behavioural test is needed, but a lint or API-level check could enforce the style.